The base canvas no longer builds against the renamed APIs of the canvas wrapper, the window and widget classes, the load screen and the app host. Two things are also wrong in it. The fixed-point sine and cosine functions return each other's value. Resource loading looks files up through the string class, not through the game's own class. The upcoming ball and player logic also needs three shared math helpers: project a point onto a line, find when a shot can meet a moving target, and sort a player's position into side zones around a basket.

Today this class calls the old names everywhere. It exits through `host.exit()` and drives `Canvas2` through `setClipRect`, `clip`, `saveClip`/`restoreClip`, `setOffset`, `offsetX`/`offsetY`, `bounds`, `flush` and `drawRect`. It walks windows through `previous` and uses `init`, `setStatus`, `setPosition` and `draw` on the load screen. The other classes have moved to new names: `Container` now uses `dispose`, `updatePosition`, `setLocation`, `owner` and `prev`, and the new canvas subclass reads `canvas.originX`/`originY`. So most of my work is a mechanical rename across the error paths, paint, drawWindows, the window list and the progress drawing. I keep the control flow exactly as it is. For example, `initialized` is still set after onStart fails and the app has been asked to exit, and the flash logic still repaints over two frames.

The resource read is a real bug. It calls `filename.getClass().getResourceAsStream(filename)`, which resolves through `String`'s class rather than through the game's loader. On a handset that can fail to find files packed in the jar. I switch it to `instance.getClass()`, which resolves relative to the game's own class. The absolute paths, such as the string table's "/res/strings.dat", then resolve from the jar root.

The trig functions are mislabeled. The body named `fixedCos` evaluates a sine series in the folded angle, and its comment admits it. The body named `fixedSin` evaluates 1 − x²/2 + x⁴/24. I could rewrite the folding, but the honest fix is to swap the names so each name matches the series it computes. I also drop the comment that says the folding follows the other function's quadrants. Swapping names silently flips the meaning at every call site, so each caller still needs a look. Any caller that was written around the wrong value will now come out wrong.

For the new helpers, `distanceAlong` subtracts the origin from the point, dots the result with `dir` to get t, and rebuilds the foot of the perpendicular. It assumes `dir` is already unit length in 16.16 and does not normalise it.

`solveIntercept` uses the half-b form of the quadratic, so the discriminant is b² − ac and the roots are (−b ± √disc)/a. I shift all three coefficients right by 4. That leaves the roots unchanged and keeps b² and ac from overflowing 16.16 at pitch-sized distances. The edge cases are these:
- A negative discriminant means no real root, and the function returns false.
- a == 0 happens when the ball speed equals the target speed. That case is really linear, but I reject it too rather than divide by zero.
- A zero discriminant skips the square root and reports a single root.
- Roots can be negative, so callers must ignore times in the past.

`zoneOf` maps the sideways component from −65536..65536 into five bands. It uses 131073 as the divisor so that exactly 65536 still lands in band 4 and not 5. It mirrors the sideways component by `facingForward`, so zone 0 sits on the same side of the attack at both baskets.

Tests should pin down the following:
- fixedSin(0) is 0 and fixedCos(0) is 65536, plus the signs at π/2 and π.
- A string resource loads from the jar.
For a stationary target, solveIntercept puts distance/speed in out[2].
- The a == 0 and negative-discriminant cases return false.
- zoneOf gives 0 and 4 at the extremes and 2 at the centre, and it mirrors when `facingForward` flips.
- distanceAlong returns the expected t and foot point for an axis-aligned `dir`.